The anonymous listener overrides in the search screen's text watcher, and in the font config fragment's transparency SeekBar listener, use meaningless parameter names like p0, p1, p2 and p3. Anyone reading the callbacks has to look up the interface to know which argument is the text, the start, the count or the user flag. The callbacks should name their parameters after the platform's own conventions so the code reads clearly. Behaviour must not change.

In the search activity, the TextWatcher on binding.topSearch has afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Only p0 is read. afterTextChanged checks it against the empty string to switch between the label page and the results. onTextChanged uses its length (below 9) to decide whether to call getSearchLenovo. The font config fragment's SeekBar listener has the same problem in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. These names carry no meaning. Meanwhile the comments around them explain subtle behaviour, such as the setText flag and the 9-character limit, which makes the opaque names stand out more.

I'll use the Android framework's own names: s, start, count and after for beforeTextChanged. For onTextChanged I'll use s, start, before and count. Note that the meaning of count differs between the two methods, which is exactly why positional names mislead. For the SeekBar I'll use seekBar and fromUser, and leave progrss as it is to keep the change to the p-style names. Renaming override parameters in Kotlin only affects named-argument calls. Nobody calls these callbacks by name, so nothing else needs to change. Each use of p0 in the bodies becomes s.

No logic changes. The empty-text branch, the visibility toggle of imvDelete, the length check and the getSearchLenovo call stay identical. Existing behaviour tests apply unchanged. A quick check should confirm that clearing the text still restores the labels, that short input still fetches suggestions, and that dragging the transparency bar still updates the alpha.